The composable bodies in the offerings debug content class are very hard to follow. Their locals and casts use short, unclear type names for the composer, modifiers, the unit return value and the callback types. Anyone debugging the RevenueCat debug sheet has to guess what each value is. I want these bodies to declare and cast with the standard Compose runtime and Kotlin types (Composer, ComposerImpl, Modifier, Unit, and the zero-, one- and two-argument function types), matching the sibling lambda classes being cleaned up. Rendering, skipping and click behaviour must stay exactly as they are.

Today every branch of invoke except branch 4 does the same thing. It casts composerParam to sj1, narrows it to d34, and calls S, V, f, N, l0, f0 and T on that. The empty modifier is bc6.a, the unit result is pea.a, and each modifier chain result is held as ec6. Callbacks are cast to j14, l14 or z14 before they are handed to helpers such as yqb.a, yqb.d, zt7.b and qk.s. The logic is sound: the skip masks, the remember-or-rebuild checks against the empty marker, and the node creation through the factory. What makes it hard to read is the type names, because nothing says that sj1 is the composer or that ec6 is a Modifier.

I am limiting the change to types whose meaning I can pin down from how they are used. The first is the composer pair: sj1 is the interface taken as a parameter, and d34 is the implementation with the slot and node operations. The others are Modifier, for bc6.a as the empty chain and ec6 as the chained result; Unit, for pea.a as the return; and the function arities. j14 is used for onAction, onClick and the entry callback, all called with no arguments, so it maps to Function0. l14 covers onSelect, onValueChange and onEntryClick, which take one argument, so it maps to Function1. z14 is rowAction, which takes two arguments, so it maps to Function2. I could rename the other short names as well, such as fe1, w67, c20, jab and hr0. Their roles are less certain, though, and guessing wrong would be worse than leaving them unclear, so they stay as they are.

The change is only to declared types and casts, so runtime behaviour stays the same only if each new name is the same class as the old one. If ComposerImpl were not the concrete class behind the composer, the cast in every branch but branch 4 would throw ClassCastException. The same holds for the Function0/1/2 casts on the lambdas that are remembered and then rebuilt. The members I call also have to exist under these names on ComposerImpl: S, V, f, h, N, l0, f0, k, l, r, j, and the U and T fields. That needs a look before I rely on it. The helpers also have to accept and return Modifier: jab.K, jab.M, jab.O, p49.d, hr0.w, and receiver.a. Otherwise the typed locals will not compile.

Some values deliberately stay as they are: colorState is still declared as cd9 and cast from rh6, rh6 states stay rh6, and scope receivers keep their existing types. Branch 4 forwards to InternalDebugRevenueCatBottomSheetKt.c with (Function1, Function1, …, Composer, …), so that function's signature has to agree. The same import and type changes probably belong in the sibling classes too, such as VariantLambda, ExerciseCardContent and SwitchingComposableLambda, so that the shared b24/c24/Function2 interfaces stay consistent.

The edge cases sit in the skip logic, and I must not touch it. Most branches skip when (changed & 0x11) == 16. The label-row branch first fills bits 1–2 from f(receiver) when they are 0, then skips when (changed & 0x13) == 18. The default branch keeps its int form of shouldCompose, where the false arm is the loop counter i. i is still 0 at that point, because only branch 3 advances it. All of these stay as written.

The first check is that the whole module compiles with the new types. After that, a UI test of the debug sheet should show that the offerings sections, the payload editor and the option menu still render. Choosing a menu option should pass its own index. Clicking an entry should deliver the current entry. A recomposition with unchanged inputs should still take the V() path and emit nothing new.